The client has a layout editor screen now, but nothing in-game opens it. Today you can only view a registered layout by id with the existing layout command. Add an `edit` subcommand next to it. With no id it opens the editor on a blank, unsaved document. With an id it opens that layout for editing, and the ids should tab-complete the same way they do for viewing. The class comment, which still lists the editor and its command as missing, should be updated to match.

BBLibClient registers a client command tree. Under the layout branch there is already a view path: it takes an Identifier argument and defers `setScreen(new LayoutScreen(...))` through `Minecraft.getInstance().execute`, because command callbacks shouldn't swap screens directly. The Javadoc still says the layout editor and its command join later. UiEditorScreen now exists in the editor package with a static `open(Identifier)`; the editor tests call `open(Identifier.parse("edit:abs"))` and then read `MC.screen`, so `open` installs the screen itself. I'll call that rather than construct the screen here, keeping the command thin.

I'll add an `edit` literal as a sibling of the view literal, with two branches. The bare literal's `executes` calls `UiEditorScreen.open(null)`, which opens a blank document; I'll note that in a comment. The `id` branch uses `IdentifierArgument.id()` with a suggestion provider that loops over `UiLayouts.ids()`, so completion matches viewing. Both branches defer through `execute` like the view path. One open question is whether an id that isn't registered fails cleanly or becomes a new document; that is `open`'s job, but I should check it. The comment becomes a plain description. A useful test runs `/…layout edit` with and without an id and checks that the current screen is a UiEditorScreen on the right document.